On the fingerprint setting screen, every new identify attempt starts a fresh fingerprint session while the previous one may still be running. When the screen closes, a pending handler message and an active session can also outlive it. Starting over or leaving the screen should leave no old fingerprint listening behind.

Right now startFingerprintIdentify simply overwrites the fingerprintIdentify field with a new FingerprintIdentify built from applicationContext and initialises it. Its own comment says FP_STOP_AUTH then cancels only the newest one. Any earlier instance that is still identifying is orphaned. It keeps the sensor busy and can still call back into the activity. onDestroy unregisters EventBus and clears confirmDialog, but it never stops the current identify session. It also leaves any queued messageWhat message on the handler, which could fire after the activity is gone.

My plan is to call cancelIdentify on the existing instance, using a null-safe call, before replacing it. In onDestroy, before super.onDestroy, I remove pending messageWhat messages and cancel the current instance. I am not reusing one instance across attempts, because the code deliberately recreates it each time. Cancelling a session that has already finished is probably harmless, though that should be checked. A test should start identification twice and confirm only one session stays active. It should also destroy the activity and confirm no delayed message or fingerprint callback arrives afterwards.